After a student finishes watching a study video, the Earn Credits page does not reflect it: the watch-ten-videos goal keeps its old count. The goal should advance as soon as a video is watched, so students see progress toward earning credits.

In the study flow, the player bridge reports the current time, and the server already counts the view: the test waits for the video's views to reach 81. But the Earn Credits screen's watch-videos goal probably reads a count that never learns of this watch. The likely causes are a stale cache or a watched-videos tally that is kept apart from the view the server records. I want the goal's count to come from the same record that the view does. That way the two cannot drift, which is better than bumping a local counter on the client side.

The test should use the real route. From the study screen I go back to the dashboard, tap btnEarnCredits, wait for earnCredit2Fragment, and find the EarnCreditFragment among its child fragments. The student has three videos watched before, so the test should see watchTenVideosCard's progress text read "4/10". Since the fragment may load asynchronously, it is a waitFor and not an assert. I also need a check that the rest of the study test, which opens a concept video again, still works after the extra back-navigation.